A punch that the geofence service records when the phone enters or leaves a work location is only stored on the device, marked ready to sync. Nothing sends it to the server, so it can sit there unnoticed until some other sync happens to run. Geofence punches should reach the server on their own, the same way an offline punch made on the home screen does, and should wait for a connection and retry if it fails. Each real entry or exit should arrive once, even when the fences are pushed to the phone again while it is already inside one.

In `onHandleWork`, `GeofenceService` turns a geofencing event into an `OfflinePunchRecord`. An enter transition becomes "IN" and anything else becomes "OUT". The record carries the user and employee ids from preferences, the triggering location, a "yyyy-MM-dd HH:mm:ss" timestamp, the status "DATA_READY_TO_SYNC" and the default time zone. The service saves it through `offlinePunchDao` and posts a `GeofencingTriggerEvent`. That is the whole job. The row is ready to sync, but the service schedules no sync, so a geofence punch depends on something else to push it.

The home screen already solves this for its offline punches by queuing `SavePunchWorker`, so I want to follow that path rather than invent a second one. Calling the API straight from the service would be fragile, because a geofence can fire with no network. WorkManager gives me a `NetworkType.CONNECTED` constraint and exponential backoff starting at one minute. The worker sends the rows for a given punch time, so I compute the timestamp and the direction once. I use the same values for the stored record and for the worker's input, under the keys "OFFLINE_PUNCH_DATE" and "DEVICE_DIRECTION". If the worker took a second `new Date()`, its time could drift past the record's and miss the row. I tag the request "offlinePunch" as well.

The work is unique and named by the punch time. The timestamp only has second resolution, so two punches in the same second would share a name. With `ExistingWorkPolicy.APPEND`, the second request chains after the first instead of being dropped or replacing it. I am keeping the direction mapping as it is, so a transition that is not an enter is still stored as "OUT".

Syncing automatically makes duplicates visible on the server, and `GeofenceRegistrar` currently registers with `INITIAL_TRIGGER_ENTER`. Every time fences are pushed and registered again, a phone already inside one would report another entry, and each of those would now be uploaded. So the registrar needs to pass no initial trigger, which means only real crossings produce events. I also update the service's javadoc so it says the punch's sync is queued.

The Robolectric test should set up WorkManager with the app's worker factory and a synchronous executor, so the queued worker actually runs against the test server. It should push the fences, possibly more than once, then drive one entry and one exit through the receiver and service. It should assert that the server gets exactly one IN and one OUT, with the expected employee and geofence tag, no matter how many fetches happened. It should also check that the stored records still carry the same punch time the worker was given.